The menu-item-with-background binding has fallen out of step with the shared binding adapters and no longer builds. The subtitle renderer now takes an extra integer setting before the centring flag, and the helper that colours the title text has moved to a different package. Both the default and the sw600dp layouts of this item need to bind again. This item should pass 2 for the new setting, and title colouring and everything else should behave as before.

Right now the binding's executeBindings block calls ComposeBindingKt.renderBigPromoSubLabels with five arguments: the compose view, subtitle, sub-labels, colour and the centre-subtitle flag. It then colours the title through StaticStringBindings.bindTextColorHex in com.pelmebex.core.bindingadapter. Both references are now stale. The renderer's signature gained an integer parameter that sits between the colour and the centring flag. StaticStringBindings now resolves under com.pelmebex.activities.core.bindingadapter. Until both call sites match, the class won't compile.

For the subtitle, I'm passing the literal 2 in the new slot, between modelColor and modelCenterSubtitle. The parameter's exact meaning still needs a look in ComposeBindingKt. It is probably a line or label limit, and 2 is the value this item should use. I'm not wiring it to a model field, because nothing on the model currently carries it. A constant keeps the item's behaviour fixed. For the title colour, I only change the fully qualified package. The arguments stay textViewTitleSimpleMenu and modelColor, so the colour behaviour should not change. The visibility, image, card background and scaleX bindings around these calls are unchanged.

The sw600dp variant contains the same two calls. It has to get the identical update, or the tablet layout breaks while the phone one works. Any other bindings that still call the old renderer signature or the old StaticStringBindings package also need checking. A test should inflate both variants with a model that has a subtitle, sub-labels and a colour. It should confirm the title picks up the colour and the subtitle renders with the value 2 applied, in both the centred and uncentred cases.